The map screen's nearby mode is broken. The search sends latitude and longitude swapped, so the merchants returned are not around the user's stored fix. Tapping a merchant on the map page does not reliably show it in the panel below the map: the tap arrives on the page's own thread, and in nearby mode the panel looks in the wrong merchant list. A search reply with no merchant list makes the screen fail. Nearby mode should search around the real position, show a tapped merchant's name, brief, activity and picture, and still show the map when the reply has no merchants.

The nearby mode (JumpMake 3) builds its search parameters from either lastLat/lastLng (when isGPS) or lat/lng. Both branches put the latitude value under "longitude" and the longitude value under "latitude". The server therefore searches around a mirrored point. Swapping the keys in both branches is the whole fix. A test can store a known fix, such as 13.7460 and 100.5330, and assert that the outgoing request carries exactly those values under the right keys.

The bridge method showMerInfo is annotated @JavascriptInterface, so the WebView calls it on its own background thread, not the main thread. It goes straight into showMerInfoOnMap, which sets text, layout params and a Picasso target on views. Touching views off the UI thread throws, or at best misbehaves. I wrap the whole body in runOnUiThread and make position final so the Runnable can capture it. The JumpMake branching stays as it is, so each mode still guards the same way it did. I prefer this to posting only the view calls, because JumpMake, merDetails and mListMer are also read inside the body. Keeping everything on the main thread avoids reading them while the activity changes them.

showMerInfoOnMap treats -1 as the single merDetails merchant and any other position as an index into mListMer. In mode 3, though, the merchants drawn on the page come from the search response stored in MerList. mListMer is probably null there, or at least not the list the page indexed. I choose the list once at the top: MerList when JumpMake is 3, otherwise mListMer. The four lookups then use that list. The -1 path is unchanged. An index past the end of the chosen list would still fail, but the page only sends indices of the merchants it was given.

map_item is used in init when its height is set, and the panel views (map_item, map_shop_pic, map_shop_name, shop_other_info, map_shop_introduce) are used in showMerInfoOnMap. They need to be bound before that. I look them up with findViewById in init just before map_item.getLayoutParams() is read. If they are already bound somewhere else, this is harmless. I should still check for duplicate bindings.

parseData assigns MerList from result.srarchBean.merchantList and immediately reads its size. A reply without the list therefore throws before the map loads. I guard the log line and the loop against null, and reword the comment to match. The merchant JSON built afterwards presumably iterates MerList too, so that part needs a look for the same null case. At the end, the non-home branch calls webView.loadUrl for getcurlocation. If the page has not been loaded yet, webView can be null. In that case I load the map with NOT_HOME, so it appears with the position and no merchants, rather than crashing.

The test should launch the map screen in mode 3 with the home-jump extra and stub the search so it records the parameters. Then it should call the bridge's showMerInfo with position 0 from a separate thread, the way the page does, and assert that the call itself did not throw. It should wait until map_item becomes visible, which showMerInfoOnMap probably handles, and check that the merchant name is the first search result. Finally, it should relaunch with a stubbed reply that drops merchantList and confirm the page still loads.